When the RTF reader meets a shape group (\shp), the groups nested inside it that carry the shape's properties have no way to find the shape they describe. Those properties are therefore lost. Nested handlers need to reach the shape being read while inside it, so its properties land on the right shape.

Today DocumentContext holds per-document reading state: variables, styles, font settings and a revision depth that isRevisionTracking reads. Nothing there records which shape is being read. The shape handler and the property groups inside \shp are separate handlers that share only the context, so a property group has nothing it can attach to. I am adding a nullable currentShape field with a package-private getter and setter, documented as null when no shape is open. I prefer this over threading the shape through constructors because the other handlers already reach shared state through the document, and the nested groups are created generically.

The shape handler has to set the value when it opens a shape and clear it when its group closes. Otherwise a later group outside the shape would write into a stale shape. The property readers then need to fetch the shape through getCurrentShape and handle null. Nested shapes probably need a look: a single field would lose the outer shape unless the handler saves and restores the previous value.

A test should read a shape with properties and check they land on that shape. It should also check that a property-like group after the shape closes does not touch it.